The style-setting screen for favourite classes no longer compiles against the shared Compose widgets and base-service library. The navigation bar, the shadow card, the view-model factory and the style model have all moved to new parameter and member names, while this activity still uses the old ones. The screen needs to build and behave exactly as before. That means a transparent bar with a back arrow that pops the screen, the same shadowed card, and the selected style shown with its highlight colour and tick icon.

Today the activity calls NavigationBar with showLeftIcon, bgColor and onLeftIconClick. The bar has a transparent background and a left icon that calls onBackPressedDispatcher.onBackPressed(). The card is a ShadowView that takes backgroundColor, a single shadowRadius, corners and shadowOffsetY. The list items read isSelected on each entry of styles.value to choose the background colour, whether the selected icon and its spacer appear, and the text colour. initViews gets the ClassStyleViewModel through RendaVelViewModel.map. The rest of the project has moved these APIs onto one naming scheme: showBack and onClick on the bar, color, elevation, cornerRadius and offsetY on the shadow, a selected property on the style model, and create as the view-model factory. The login screens are being moved onto the same names (showBack, onClick, getViewStates), so this file just needs to follow.

I'm renaming the arguments rather than adding overloads or compatibility shims in the widgets. That keeps one API surface, and the other callers are already being moved. The bar's mapping is direct: showBack = true, backgroundColor = Color.Transparent, and onClick still calls onBackPressed. The login screens pass onClick a lambda that checks index 0 as the back action. Here the lambda ignores its argument, which keeps today's behaviour only if this onClick still fires for the back arrow. Today's onLeftIconClick was back-only, so if onClick now also fires for other elements, this screen would pop on any of them. I need to check that onClick is shaped to accept this lambda and what events it reports.

The shadow needs more care. The old radius was a single value from style_small_spacing. The new API takes an elevation of type ShadowElevation, which seems to have four components. I spread one value into all four by building ShadowElevation(it, it, it, it) from the same dimension through let. That should give a uniform shadow matching the old single radius. I still need to confirm that ShadowElevation's four arguments mean per-side spread and not something else, such as blur versus offset. cornerRadius and offsetY take over corners and shadowOffsetY, with the same dimensions as before. The colour argument is now color and keeps style_card_shadow.

For the selection state I change all three reads of isSelected to selected. They must stay consistent, because the comment on the icon row says the icon and spacer appear only for the selected item and the selected text shifts by the icon width plus style_small_spacing. If one read were left behind, the build would simply fail rather than mismatch, so this mostly needs a clean compile. RendaVelViewModel.create takes the same application, owner, class and second owner arguments that map did, so initViews otherwise stays as it is.

Beyond a successful build, a check should pin down three things. Tapping the back arrow pops the activity. The card's shadow looks the same as before the rename. Exactly one item shows the selected background, tick icon and highlight text colour, matching the entry whose selected flag is true. Any other callers of ShadowView or of the style model's flag in this module probably need the same treatment.